The library tests reach fragments and menus through one-letter calls such as `fragmentManager.a(...)`, `library.f().a(...)` and `library.a(menu, inflater)`. Nobody can tell from reading them what they do. The fragment classes and the support library they use are moving to the standard, descriptive method names, and these tests have to move with them or they stop compiling. The tests should still check exactly what they check today: finding the library by its title, its ViewPager pages by their switcher tags, the preview dialog, the session state, and the search menu.

Today the tests look fragments up with calls whose names are unclear. `activity.fragmentManager.a(tag)` is plainly a tag lookup on the activity's support fragment manager. `library.f()` returns the IssuesFragment's child fragment manager, and `.a("android:switcher:...")` finds a page by the tag ViewPager gives it. `library.a(menu, inflater)` feeds the options menu built from a platform PopupMenu. The support classes and the fragments that extend them are taking their usual names. FavoritesFragment, for example, now implements `LoaderManager.LoaderCallbacks` and overrides `onStart` and `onStop`. So every test call site has to switch at the same moment.

I am only renaming. The old one-letter methods go away, so I can't add a thin wrapper around them, and keeping them would hide what the tests mean. Each call maps one to one: `findFragmentByTag` on the activity's manager, `getSupportChildFragmentManager().findFragmentByTag` for the library's pages and for "preview", and `onCreateOptionsMenu` for the menu. The page and preview lookups must go through the library's child manager, not the activity's, because the pager and the preview live inside the library. The switcher tag string stays as it is: "android:switcher:" plus `R.id.viewPager` plus ":" plus the index. The casts to IssuesFragment, BaseIssueListFragment, IssuePreviewFragment and SessionState stay too.

The same rename runs through FragmentHostTest, NowReadingTest, ScreensTest and ArchiveTest, including the `n` import that becomes `DialogFragment`. Files I haven't gone through yet probably need a look for leftover one-letter calls. The tests' assertions stay as they are, with no new behaviour. They should keep showing that the library is found after "Library" is chosen, that the search item filters the pages, that reading sets the session's current issue, and that the preview opens on "Summer Issue".